The chat screen now holds diary blocks, with text blocks and image blocks, instead of the older keyed entries. The lambda that moves focus to a text block after it is created still expects the old entry types. Focus-on-new-block should work with text blocks, so that a newly added block takes the cursor as before.

Branch 6 of SuspendTaskLambda3 builds its copy with a ChatViewModel, a first argument cast to KeyedValue and a FocusRequester. When it runs, it reads activeJob from the view model, casts firstArg to KeyedValue and then KeyedEntry to get its id, and compares that id with the active job id. Focus is requested only when the two match, and a null active id leaves everything unchanged. The view model now deals in TextBlock and ImageBlock, so the old casts would probably fail with a ClassCastException once a TextBlock arrives. I am switching both casts to TextBlock and reading TextBlock.id directly. The class has no single shared argument type to widen to, so matching the new block type is the simplest fix.

ChatViewModel also needs the activeJob holder, initialised to null, which the field comment says this lambda requests and clears. I still need to check that the callers of branch 6 now pass a TextBlock. A test should cover three cases: focus is requested when activeJob equals the block's id, nothing happens when activeJob is null, and nothing happens when the ids differ.